The home-screen Robolectric tests, such as HomeFragmentTest, ImprovePredictionsDialogTest and AnalysisFragmentTest, each copy the same long setup. Each one signs up a user, seeds a past holiday offer in the database, runs the start route to home, applies remote config by hand, and saves periods through the calendar view model. The copies drift, obscure what each test is about, and mean every new home test has to repeat the ritual. The wanted outcome is one shared way to reach a signed-up home with remote config applied and to save periods, used by these tests with their assertions unchanged.

HomeFragmentTest builds its world inline today. It calls StartRoute.prepare and asserts that signUp for "Ann" returns UserState.Registered. It pushes an offer with a past startDate and endDate under the holiday offers node, because home's state waits for that node. It runs StartRoute.run with maxSteps = 3 and a callback that captures the MainActivity, and expects the last screen to be TutorialActivity. It then invokes RemoteConfigApplier by hand, because offline the fetch never completes. Last, it drives FullCalendarViewModel: it observes dataState, calls editPeriods, settles, asserts savePeriods on a TreeMap against today, calls cancelEditing and settles again. The same block appears almost word for word in at least two sibling tests, which differ only in maxSteps, the capturing callback and the period map.

StartRoute is already the shared test harness, so I put two helpers there. The first is signedUpHome(app, maxSteps, onScreen). It prepares, signs up, seeds the offer, calls run and applies remote config after run returns, the same order these tests use today. It returns run's last screen. Its maxSteps defaults to 2 and onScreen to a no-op, so the two sibling tests can call it with just the application. The second is savePeriods(map), which does the calendar editing sequence and uses LocalDate.now() as the reference day. That matches the today each test passes now. I keep the assertTrue calls inside the helpers so a failed sign-up or save still fails the test at the point where it happens. That means StartRoute has to import JUnit's assertTrue, which is acceptable for a test-only harness.

In this test I still need the MainActivity captured mid-route, because the route ends on the tutorial. So I pass maxSteps = 3 and the same capturing callback to signedUpHome. I still assert that the result is TutorialActivity. The joda today stays, because it builds the period map. Its comment drops the note about the editor, since the helper's name and doc now say that. The imports that become unused go away: UserState, the remote-config classes, FullCalendarViewModel, FirebaseDatabase, java.time.LocalDate, TreeMap and GlobalContext. assertTrue stays in this file because the tutorial check uses it.

The behaviour the tests depend on should not change. Home should still open, the add button should still lead to my diary, and the tutorial should still appear once on first home. One thing to watch is that remote config is now applied inside signedUpHome before control returns. That matches the current order, so nothing observable shifts. The other is that cancelEditing still runs after the save, so the calendar leaves edit mode before the home fragment is examined.